The content provider for the actions table does not honor what callers ask for. A query returns every column in the table's natural order, no matter what projection or sort order is passed. Delete and update always return 0, even when rows were affected. Clients need queries to respect their requested columns and ordering. They also need delete and update to report how many rows actually changed, as the ContentProvider contract expects.

In `ZMTProvider`, `query` matches `URI_TABLE_ACTIONS` and calls `db.query` on `BaseDAO.TABLE_ACTIONS`. It passes null for both the columns and the order-by argument, so the caller's `projection` and `sortOrder` are dropped. A comment even states that they are ignored. `delete` and `update` call `db.delete` and `db.update` but discard the return values and end with a hard-coded `return 0`. Callers therefore cannot tell whether anything happened. The fix for `query` is to pass `projection` and `sortOrder` straight through. SQLiteDatabase already treats a null projection as all columns and a null order as the default, so existing callers that pass nulls keep getting the same result.

For `delete` and `update`, I declare a local count initialised to 0 before the switch and assign it from the database call in the matched case. This keeps the current switch shape and makes an unmatched URI return 0 rather than throwing. A direct return inside the case would also work, but the local variable keeps a single exit point. I update the stale comments to match the new behavior. Tests should insert a few rows and check that a query with a subset projection returns only those columns, and that a descending `sortOrder` reverses the order. They should also check that delete and update return the exact number of matching rows, and 0 for an unknown URI.